When the TTLock username for a property is already taken, the app switches to a "Vendor_" name but never registers that account with TTLock. The credentials saved on our server then point to an account that does not exist, so the realtor cannot open the locks. The fallback account should really be created, login should succeed, and the app should move on to the main screen.

In the TTLockAuthHelperClass registration callback, errcode 30003 makes the code set username to "Vendor_" plus the property id. It then calls serverOperationToAddAccountOnMitenixServer directly. Our server stores that name and password, but TTLock has no such user, so authorising later fails and the flow breaks. The fix is to run ttLockRegistrationCredential again with the vendor name, so the stored credentials belong to an account TTLock actually has. If I only retried blindly, a second 30003 for "Vendor_<id>" would loop forever. So I rename and retry only when the current username is not already the vendor name. Otherwise the errmsg path shows the error and stops.

While I'm here, the login step appends errmsg on failure but probably never shows it, so I'll toast that message. The test pre-registers the property id with another password, then runs the add-lock dialog. It should check two things: MainActivity gets started, and the saved ttlock_username and ttlock_pwd return an access_token from auth.